The start command, which launches the app the way the launcher does and reports the screen the splash opens, currently pretends the device has a camera flash. It also pauses for a fixed second and drains the main looper before capturing the screen. It should instead start the app plainly, as on any device, and capture the opened screen right away. It should still report the screen's name, its texts and target/main-screen.png, without the added wait on every run.

Right now `start()` does two extra things. First, it marks `PackageManager.FEATURE_CAMERA_FLASH` as present through the shadow package manager. Then it resolves the launch intent, builds the splash activity, follows `getNextStartedActivity()` and builds the next activity as set up and visible. After that it sleeps 1000 ms and idles the main looper before printing the class name and rendering the decor view. The flash feature makes this a picture of one particular kind of device rather than of a plain launcher start, and the class comment says so. The sleep is a fixed delay that every run pays, and it probably only existed to let flash-related background work on the main screen settle. Without the faked feature I expect there is nothing left to wait for. I am not keeping the idle call without the sleep, because the aim is the state the screen is in once it is set up and visible. Flash behaviour is better exercised by dedicated tests than by this command.

I drop the feature setup, the sleep and the looper idle, and remove the now-unused `PackageManager` and `Looper` imports. I also reword the class comment so it no longer mentions a camera flash. One thing still needs a look: whether the main screen posts any work to the looper that changes its visible texts. If it does, the printed texts or the PNG could differ from before. The run should still report the shown activity's class name and its texts, and should still write target/main-screen.png.